The DIY screen extends a support base class through an unclear name, and it overrides and calls that class and the networking library through single-letter methods: `a(...)` for view creation, `q()` for the host activity, `com.b.a.p` for the request queue, and `requestQueue.a(...)` for queueing. The code is hard to read and probably does not line up with the published support-library and Volley APIs. It should use the standard Fragment lifecycle, activity access and Volley request types by their documented names, in step with the other fragments. What the screen does, the draft saving and the sharing must stay the same.

Right now DIYFragment extends `android.support.v4.b.u`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `q()`. That activity reference is passed to the category `ArrayAdapter`, to `ProgressDialog.show`, to `VisionTrainingUtils.showToast` and `getUserId`, and to the cast to `BookShelfActivity` before `refreshLocalShelf()`. Networking goes through a field typed `com.b.a.p`. The category fetch builds a `com.b.a.a.aa` and hands it to `requestQueue.a(...)`, and the share path queues its `DraftPostRequest` the same way. None of these names say what they are. Readers have to guess, and the lifecycle override only works if the base class really names its view-creation hook `a`.

What I want is for DIYFragment to speak the ordinary support-library and Volley vocabulary. It should extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` wherever `q()` appears now. The field becomes `com.android.volley.RequestQueue`, the category request becomes a `com.android.volley.toolbox.StringRequest` built from the URL and the two listeners, and queueing goes through `add`. CloudBookShelfFragment, TrainingFragment and TrainingStaticsFragment are moving to the same names at the same time. Doing all of them together keeps the fragments consistent, and it avoids one class using the standard names while its neighbours use the unclear ones.

I am keeping the fully qualified names where the code already used them, rather than adding imports. TrainingFragment switches through its imports, but in this class the base class and Volley types were always written out in full. Writing the new names in full keeps each change local to the line that needs it. The base class, the `onCreateView` override and every `getActivity()` call have to change together. If the superclass changes but `a(...)` stays, the `@Override` no longer matches anything and the view is never inflated through the lifecycle. If any `q()` is left behind, it stops resolving.

Several nearby pieces need a check, because they are typed against the request API. `CategoryLoadListener`, `ShareErrorLogListener`, `ShareResponseListener`, `ShareErrorListener` and `DraftPostRequest` must fit the Volley listener, error-listener and request types they are now passed to. That is especially true of `StringRequest`, whose constructor takes the URL plus a listener and an error listener. I also need to find where this fragment's `requestQueue` gets assigned. CloudBookShelfFragment creates its queue with `Volley.newRequestQueue(getActivity())`, and this class probably needs something equivalent that uses the same type.

The behaviour should not change. Validation still rejects only exactly empty title or content text. `saveDraft` still sets `CategoryID` to 1 and sets the download user to the current user. A failed save still only prints the stack trace, with no toast. The share path still shows the progress dialog after queueing. One edge case is that `getActivity()` can return null once the fragment is detached. The `BookShelfActivity` cast and the dialog calls depend on the fragment being attached, just as they depended on `q()` before, so this work leaves that exposure as it was.

A test should pin down a few things. The fragment must inflate `fragment_diy` through `onCreateView` when it is hosted in a `BookShelfActivity`. An empty title or empty content should produce the "标题或者内容不能为空" toast and no save. A valid save should show "保存成功", clear the fields and call `refreshLocalShelf`. When categories are missing, `fetchCategories` should put exactly one request for the category URL on the queue. A mock `RequestQueue` that records `add` calls lets me check that last point, and also check that sharing queues a `DraftPostRequest` to the TrainingContent endpoint.